In SpriteFrame.draw, the saved clip values are kept in terse locals (x1, y1, w, h), and their order is easy to misread next to the restore call. Give them descriptive names so it is obvious that the caller's original clip rectangle is restored correctly after painting.

Right now draw saves the caller's clip into x1, y1, h and w, in that order. It then sets a temporary clip of x, y, rw, rh for sprite.paint and restores with setClip(x1, y1, w, h). The behaviour is correct, but the names sit right beside rx, ry, rw and rh from bounds. The saved height is also read before the width while setClip takes width before height. That makes a swapped-argument bug easy to slip in and hard to spot. I want to rename them to clipX, clipY, clipWidth and clipHeight so the restore call reads plainly as the original clip.

This is purely a rename. The getter calls, their order and the final setClip arguments stay the same. A test would draw a frame with a known clip set beforehand and check that the Graphics clip afterwards matches it exactly, which pins down that width and height are not swapped. Other files changing alongside probably need their own look, since they don't affect this method.